The shop screen's header is still built with the old standalone header adapter, so it does not match the section adapter the rest of the screen uses. Other code also cannot show or hide the pending-payment card. The header should render through the section-style adapter, and code outside the fragment should be able to toggle the card.

Today the fragment imports shop.ShopHeaderAdapter, which sits in a different package from ShopMenuAdapter, ShopSectionAdapter and ShopViewModel in O2. I want the header to come from O2.ShopSectionAdapter2 instead. Importing it under the alias ShopHeaderAdapter is the smallest way to do that. Every place that builds or refers to the header adapter keeps compiling unchanged, so I don't have to rename usages across the fragment. Renaming them all would be cleaner later, but it adds noise now. I still need to check that ShopSectionAdapter2's constructor and the methods the fragment calls match what the old header adapter offered. The other files that change probably adapt the header in the same way.

setPendingPaymentVisible is currently private. It sets cvPendingPayment.isVisible and moves the store selector through its CoordinatorLayout params, so the selector sits higher while the card is shown. I am making it public so other code can drive the card, probably a caller in another file that changes with it. I am not moving the logic anywhere else. A test should check that the card's visibility follows the argument, and that the store selector's position moves with it when the function is called from outside the fragment.